If a photo upload fails after an earlier upload through the same upload service succeeded, the user is wrongly told it succeeded. The service keeps the earlier upload's result and reply, so the failure is reported as "Published successfully." instead of "Upload failed". Every failed upload should report failure, even when it is queued behind a successful one.

UploadService is an IntentService, so one service instance handles queued intents one after another. The upload result and the server reply (result and the_string_response) live in fields of that instance. When handling an intent throws, the catch block only prints the stack trace. Whatever reporting follows then reads the values left by the previous intent. After a successful upload, a later failing one, such as one whose image file no longer exists, probably reports success with the old reply. In the catch block I will set result to Activity.RESULT_CANCELED and null out the_string_response. I could reset both fields at the start of every intent instead, but the catch block is the place that knows this attempt failed. It is also the smallest change. The code that reads these fields still needs a look to confirm that RESULT_CANCELED and a null reply lead to the "Upload failed" toast.

The existing test runs a good upload and then a failed one, but the failure goes through a freshly built service, so it never sees stale state. I will keep the ServiceController from the good upload. After ShadowToast.reset(), I will send it a copy of the intent whose image path has ".gone" appended, so the photo is missing. The test then waits for "Upload failed". That pins down that the same instance reports the second upload's own failure.